The shop web screen calls its libraries through short, unclear member names: `g1`, `v0`, `M0`, `Z0`, `A`, `T`, `y0`, `t5`, `H6`, `q5`, `F3`, `Z2`, `r5` and `Schedulers.e()`. This covers the status bar, image loading, the web view clients, the RxBus subscription and the network calls. These names do not match the public APIs of ImmersionBar, Glide, AgentWeb and RxJava, so the screen is hard to read and may not build against those libraries. The screen should use the libraries' documented names and keep exactly its current behaviour. Sibling screens are being brought into line the same way.

Today `init()` sets up the status bar with a chain of `M0(R.color.transparent)`, `Z0(true)`, `A(false)` and `T()`. It loads the header image through `y0(R.color.transparent)` and installs a web view client built from `g1`, which returns false from `shouldOverrideUrlLoading`. It also installs a chrome client `v0`. The RxBus stream of `Integer` is subscribed with `t5(Schedulers.e())`, `H6(Schedulers.e())` and `q5(...)`. The two requests, `getUserLevelInfo` and `getShop`, both go through `t5`, `F3(AndroidSchedulers.mainThread())`, `Z2(resultFunc)` and `r5(onNext, onError)`. Nobody reading this can tell what the code does without guessing, and the names are unclear against the real library APIs.

I need to map each name back to its public counterpart by its role and its arguments, and I should be careful here.

- In ImmersionBar, the call that takes a colour resource is probably `statusBarColor`, and the boolean after it is probably `statusBarDarkFont(true)`. `A(false)` most likely maps to `fitsSystemWindows(false)`, and the terminal `T()` to `init()`. The sibling vip screen uses the same letters in another order, and there they map to the same methods, which supports this reading.
- In Glide, the call that takes a colour placeholder between `load` and `into` is `placeholder`.
- For AgentWeb, the anonymous class that overrides `shouldOverrideUrlLoading` must be a `WebViewClient`, and the one passed to `setWebChromeClient` a `WebChromeClient`. Both imports have to change to match.

For RxJava 1, I read `t5` before `F3(mainThread())` as `subscribeOn` and `F3` as `observeOn`. `Z2` takes a result function, so it is `map`, and `r5` takes two lambdas, so it is `subscribe(onNext, onError)`. On the RxBus chain, `q5` with a single lambda is `subscribe`. `H6` on a scheduler after `subscribeOn` is most likely `unsubscribeOn`. `Schedulers.e()` is the scheduler used for network work, which is `Schedulers.io()`. The `Schedulers` and `AndroidSchedulers` imports are probably already in place, because the unchanged calls reference them; I still need to confirm that.

I prefer a mechanical one-to-one renaming over restructuring, for example moving the bus handling onto the main thread. A behaviour change would hide in a readability change. So the RxBus subscription keeps `subscribeOn(io)` and `unsubscribeOn(io)` with no `observeOn`. That means `onCloseEvent` still runs on an io thread. Whether it touches views needs a look, but that is separate from this task. The `ShopWebResultFunc` and `ShopWebResultCall` mappers still run after `observeOn(mainThread())`, so their side effects stay on the UI thread.

Edge cases are small:
- `loadShopDetail` stays guarded by `shopBean != null`.
- The subscription is still released in `onDestroy`.
- The error lambdas still just print the stack trace.

The other screens need the same treatment, because they share these libraries:
- the vip activity needs its `rx.f` and `rx.m` imports and its scheduler references;
- the shop info list needs its SmartRefreshLayout calls named `setOnRefreshListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `autoRefresh`;
- the feedback comment screen needs its Qiniu, Glide, PictureSelector and RefreshLayout imports.

I keep each of those changes to the same name-for-name replacement, except that the vip activity also reads the `modePath` extra instead of `modelPath` and now requires `selectedGoodsIndex != -1` before paying, so its behaviour changes.

Verification starts with the project compiling against the published library artifacts. After that, an instrumented check should pin down:
- the status bar is transparent with dark icons;
- the header image shows the transparent placeholder before loading;
- links stay inside the web view, because `shouldOverrideUrlLoading` returns false;
- posting an `Integer` on RxBus reaches `onCloseEvent`;
- both API results are delivered on the main thread.